The navigation routes for two profile-related screens are crossed. The delegate profile destination opens the profile settings flow, and the main profile destination opens the profile edit flow. Each screen should open the route that matches its purpose, so users land where they expect when they open a profile screen.

In AppNavHost, Screen.DelegateProfile.INSTANCE is registered with ScreenRoutes.ProfileSettingsRoute and Screen.Profile.INSTANCE with ScreenRoutes.ProfileEditRoute. These two bindings are swapped. The fix is to exchange the route arguments: DelegateProfile gets ProfileEditRoute and Profile gets ProfileSettingsRoute. I considered renaming the screens or the routes instead. That would spread the change into other files, and the only problem here is the pairing, so I keep to the two composable registrations. All the other entries in the graph stay exactly as they are.

Callers that navigate to either screen should probably still pass arguments that fit the new route. I need to check how ProfileEditRoute and ProfileSettingsRoute read their arguments before I trust the swap fully. A test should navigate to each of the two destinations and check that the expected route content is rendered. That pins the pairing so it cannot flip back unnoticed.